The policy-document OTP request and the delivery-method check pass the contract's policy number straight through. When no contract is loaded yet, that value can be null. These calls should always send a defined, non-null policy number, in line with the other API callers being tightened.

Today `sendOtp` and `checkDeliveryMethod` in `TaiLieuViewModel` read `hopDongObj.value?.policyNumber` and hand it directly to `sendOtpPolicyDocument` and `checkDeliveryMethod` on the API service. The safe call means the argument is null whenever `hopDongObj` has no value or the number itself is missing. The other view models are moving to non-null arguments in the same way: `TabGiaiQuyetViewModel` defaults `userCode` to an empty string, and `CardBenefitViewModel` uses `orEmpty()`. So the service methods are probably being changed to take a non-null `String`, and these two call sites would then no longer compile.

I'll fall back to an empty string with the elvis operator. I considered skipping the request when there is no contract. That would change behaviour: the callback runs only on a received response, so the caller would get no signal at all. The empty string keeps the request going and lets the server answer.

The service interface signatures still need a look. A test should check that a null `hopDongObj` sends "" rather than null, and that a present number passes through unchanged.